Opening certain deep links crashes the app. A "games" link whose text has no digits, or has more digits than fit in an Int, throws when the game id is parsed. A non-hawk link that no installed app can handle throws when the view intent is launched. In both cases the link should simply open nothing, with no crash.

The Deeplinks handler takes the game id for a "games" link by deleting every non-digit from the link and calling toInt() on the result. An empty string or a digit run too long for an Int makes toInt() throw, and the existing comment already says so. I switch to toIntOrNull() and return early on null, so no GamesGateway request is built and nothing is added to the disposable. I prefer this to wrapping the whole Rx chain in a try. It is narrower, and it turns the comment's warning into the intended behaviour, so I reword the comment to say such links open nothing.

For links that don't contain "hawk://", the handler builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing on the device resolves the URI. I catch exactly that exception and ignore it, matching the "open nothing" behaviour. I don't add a resolveActivity check, because package-visibility rules can make that check unreliable. Tests should cover a games link with no digits, one with an oversized number, and an unresolvable external URI. Each should leave the app running.